The capture kit's corner points are held as lists of x, y points, but the native OCR library takes and returns corners as flat integer arrays of x, y pairs. The kit needs a consistent way to convert between the two forms in both directions.

Today this mapper class only copies bill DTOs through JsonCopy, and nothing here converts corner points. The kit's connector works with Point objects carrying x and y, while the native calls, probably including samWarpPerspectiveC with its source and target corners, expect plain int arrays in x, y order. I want one pair of static conversions next to the other mappers, so callers stop packing and unpacking arrays by hand. A JsonCopy-style copy doesn't fit, because this is a flat interleaving, not a field-for-field copy.

Packing allocates exactly twice the list size and keeps the point order. Unpacking steps in pairs while i + 1 is less than the length, so an odd trailing value is dropped rather than throwing, and an empty array yields an empty list. Tests should cover a round trip of four corners, preserved order, empty input, and an odd-length array. Callers in the MRZ and auto-capture code still need a look to switch over.